SemanticsNode leans on opaque helpers from the N2 package for basic collection work. It uses v_2.i where an empty child list is meant, and N2.l_2.C0 where the first element of a list is read. Readers cannot tell what these calls do without tracing them. Replace them with standard-library equivalents so the child-list logic reads plainly. Behaviour stays the same.

In getChildren, when includeCleared is false and config.k is set, the method returns v_2.i. It also returns v_2.i from getChildrenList for fake nodes. The comments say both cases mean "empty list", so emptyList() is the direct equivalent. In the fake-child block, the first element of the list stored under r_2.a is read through N2.l_2.C0 and cast to String?. That matches firstOrNull(): null for an empty list, otherwise element 0. I should still confirm that C0 does not throw on an empty list, because firstOrNull would change behaviour there. Once both uses are gone, the v_2 import is unused and can be dropped. The same standard-library cleanup is happening across the Java settings code, so this file follows the same direction rather than adding wrappers of its own.

For edge cases: an empty list under the key must still produce no fake child. A non-String first element must still fail the cast as before. The returned empty lists are read-only, which callers that only read them should not notice. A test should check three things. getChildren returns an empty list when config.k is set and includeCleared is false. A fake node has no children. A non-empty string list under r_2.a puts the fake child at index 0, ahead of the real children.